The variable DTO model class uses bare integer literals (0, 1, 2, 3) as feature IDs. They appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties these numbers to the package's feature constants. If the model is regenerated, or a feature is added or reordered, notifications can report the wrong feature and reflective access can hit the wrong attribute without any error. I want the class to refer to its features through the package's named feature identifiers, so it stays in step with the model and can be read without guessing.

VariableDTOImpl has four attributes: id, label, arguments and name. Each one has a setter and an unsetter. Each setter and unsetter tracks an "is set" bit in ALL_FLAGS, and each fires an ENotificationImpl when eNotificationRequired() is true. The notification's feature ID is a hardcoded literal: 0 for id, 1 for label, 2 for arguments, 3 for name. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. When a case does not match, they fall through to the EObjectImpl superclass.

The problem is that these numbers only hold by convention. Listeners and reflective callers work out which feature a number means from the package metadata. The class never says where its numbers come from. If RestPackage ever gives the features different numbers, because attributes are added, reordered, or the class gains a supertype that shifts the indices, this file keeps using the old numbers. A notification for a label change could then be read as a change to some other feature. A reflective eSet for one attribute could write to another or drop through to the superclass.

The fix is to use the constants RestPackage already defines for this class: VARIABLE_DTO__ID, VARIABLE_DTO__LABEL, VARIABLE_DTO__ARGUMENTS and VARIABLE_DTO__NAME. They replace the literals in all eight notification calls and in all four switch statements. I'm using these package constants and not local private constants in the impl class. A local constant would still be a second copy of the number, and it could drift just like a literal. The package constant is the single source, and the metadata and generated code already key off it. Java switch cases need compile-time constants, so I should confirm these are static final ints in RestPackage. They probably are. I also need to confirm they currently equal 0 through 3 in that order. If they do, behaviour is unchanged today and the change only guards against drift. If they don't, the change also fixes notifications and reflection that are already wrong, and I want to know which case I'm in.

Everything else stays the same. The ESETFLAG bit handling, the old-value and new-value arguments, and the wasSet or isSetChange booleans passed to the notifications are all untouched. The default return paths to super.eGet, super.eSet, super.eUnset and super.eIsSet are untouched too. Only the integer in each notification and case label changes.

Other parts of the class may also carry literal feature IDs, such as eStaticClass or a toString that checks set flags. I should look at the unchanged parts and fix any I find in the same way. Other DTO impl classes in the same package probably follow the same pattern, and they deserve the same treatment, but that is separate work.

A test should check that the feature ID carried by each notification matches the actual EAttribute. Attach an adapter, call setId, setLabel, setArguments and setName and their unset counterparts, and check that each notification's getFeatureID equals the corresponding RestPackage constant. It should also check that getFeature resolves to the attribute of that name. A second test should go through the generic API for every attribute of the class's EClass. It calls eSet with a distinct string, then checks with eGet that the same string comes back, and that eIsSet is true. After eUnset, eIsSet should be false and the value should be back to its default. That check catches any future mismatch between the dispatch and the metadata.